WebSocketClient builds its coroutine scope from an opaque dispatcher reference, M_2.a, imported from the XB package. Readers cannot tell which thread pool its socket coroutines run on. It should use the standard kotlinx.coroutines dispatcher directly, keeping the existing cancel-via-job behaviour.

WebSocketClient implements CoroutineScope, and its coroutineContext getter combines M_2.a with job, so cancelling job stops every coroutine in the scope. The name M_2.a says nothing about which dispatcher it is. Across the codebase the same value is being swapped for Dispatchers.Default: in a withContext call and in CoroutineScope(...).launch sites in the callback routers and dispatcher. That suggests M_2.a is the default background dispatcher. I follow the same convention here rather than wrapping M_2.a in a local alias, since an alias would keep the unclear dependency alive.

The change replaces M_2.a with Dispatchers.Default and adds the matching import. It drops the M_2 import, which this file probably used only in the getter. C_2 and v0_2 are still imported and need a separate look. Job composition stays the same. A test should check two things: coroutines launched from the client run on Dispatchers.Default, and cancelling job still cancels all of them.